The device settings screen has three problems. It does not show the device's name in the toolbar title. When the page's confirm() dialog is dismissed with the back key, the page never gets an answer and keeps waiting. When the screen is already open and is sent another device, for example after being stopped and restarted, it keeps the old device's page and title. The screen should show the right device and answer the page's dialogs every time.

Today BaseActivity.setTitle never calls super.setTitle. It draws the toolbar text from getTitle(), which still holds the old value, so the title passed in never appears. The confirm dialog built in DeviceSettingsActivity cancels the JsResult only from its cancel button. Dismissing it with back triggers no listener, so the result stays pending. onNewIntent only updates the fields and the title through __Set, and its comment relies on onRestart to reload the page when the URL differs. But onRestart compares against m_url after __Set has already changed it, so it sees no difference. A resumed activity never restarts anyway.

My fix is to call super.setTitle first in BaseActivity.setTitle, and to add an OnCancelListener to the confirm dialog that cancels the result. In onNewIntent I keep the old URL, rebuild the WebViewClient with the new m_allowed list, and reload when the URL differs, ignoring case. Doing the reload in onNewIntent instead of onRestart covers both the stopped and the resumed cases. The test should check that the toolbar shows "Office". It should check that pressing back on the confirm dialog, then running queued tasks, leaves the JsResult cancelled. Finally, it should pause and stop the activity, deliver a new intent carrying "http://127.0.0.6" and "Living room", restart and resume, and check both the loaded URL and the new title.